On the frequent tab's grid remove screen, choosing "remove all" and confirming starts a background remove with a progress dialog. If the user leaves the screen while that remove is still running, the remove can break. Both grids are meant to end up cleared ("No favourites", "No frequent calls"). Leaving the screen mid-remove should not stop the remove from finishing, and no cursors should be left open when the screen rebuilds afterwards.

Right now onPause closes both mFreqCursor and mFavoCursor whenever they are non-null. onResume always calls setGridDeleteAdapter, which queries fresh cursors and rebuilds the adapters. The remove task runs while delprogressdlg is showing and reads those same cursors. So if the screen is paused mid-remove, the task probably ends up working with closed cursors. Coming back would also swap them out from under it. My plan is to use delprogressdlg.isShowing() as the signal that the task is running. While it is true, onPause leaves the cursors open and onResume skips the rebuild. I am avoiding a separate running flag because the dialog is already shown and dismissed around the task, so it tracks the same state.

There is a catch. onResume also appears to run straight from the dialog's dismiss, with no onPause before it. That means setGridDeleteAdapter can be called while the previous cursors are still open. It should close any non-null cursors before querying again, which also handles the cursors kept open through a pause. A test should open the grid remove screen and choose all. It should capture the AsyncTask's work instead of running it, and answer the question. Then it pauses and stops the activity, runs the captured work, finishes the screen, and checks that the tab's grids show "Favourites No favourites Frequent No frequent calls".